Registration and sign-in events from the guest screen are logged as soon as they happen, before the app has the latest remote configuration. Any settings those events depend on may therefore be stale or still at their defaults. Each event should be logged only once the remote configuration has been fetched and activated. It should still be logged if that fetch fails, and the same rule should apply across the app.

Today GuestFragment gets AppExecutors.getInstance() and hands a UserEventLogger straight to the diskIO executor. This happens in two places. One is after registration, with mode 0, and only when authPresenter.registrationMethod is not empty. The other is after the "sign_in" analytics event, with the customerId and mode 2. Nothing makes the logger wait for remote config, so it can read old values. I'll take FirebaseRemoteConfig.getInstance() and attach the logger as the completion listener of fetchAndActivate(). Completion rather than success matters here: a failed or offline fetch still runs the listener, so no event is lost. It then uses whatever config is already active. A completion listener with no executor runs on the main thread, so the logger's work should stay light. The same switch from AppExecutors to remote config goes into the other call sites, including SignUpFragment, SignInFragment, MenuItemFragment, GuestActivity, the payment and onboarding listeners and the order action.

UserEventLogger, and the other tasks, must now implement OnCompleteListener and take the remote config instance in place of the executors. Their constructors and run logic need updating to match. A test should check that the logger is called exactly once after fetchAndActivate completes, both on success and on failure. It should also check that the registration path is still skipped when registrationMethod is empty, and that modes 0 and 2 come through unchanged.